The options preset and toggle buttons, and the transition-scene picker, set backgrounds and look up views with hard-coded numeric resource IDs such as 2131230913. These break silently whenever resources are regenerated. Every such reference should go through the app's R class so it stays correct.

PresetClickListener handles a tap on one of three preset buttons. For mode 0, 1 or anything else, it clears all three through OptionsComponent.Companion.setButtonsUnselected, sets the selected background on the clicked button with the literal 2131230913, then sets the ratio to the left, middle or right preset. That literal is an aapt-assigned ID. If a drawable is added or removed, the number can shift and point at a different resource with no compile error. The fix is to import com.samsung.android.wonderland.wallpaper.R and use R.drawable.option_button_selected in all three branches. The selection behaviour itself does not change.

The same literals appear elsewhere. ContentAnimator, OptionsComponent, ViewAction, PropertyClickListener and SettingsClickListener all use raw numbers. Some are in decimal and one is in hex (0x7f0802c4), for view IDs, layouts and drawables. I'm converting them together so nothing is left pointing at a stale number. I map each number to a resource name such as option_button_first/middle/last, option_seekbar and transition_scene_item_selected. Those names should be checked against the actual resource files. A test should click each preset and assert that only the clicked button carries the selected background.